The dynamic service proxy built by ServiceImplFactory does not answer Object methods such as equals, hashCode and toString itself. Calls that no explicit handler claims fall through to the result-method and operation-start dispatch, so the proxy misbehaves when it is logged, compared or put in collections. The proxy should answer these with identity semantics. Exceptions thrown by delegate handlers should also reach callers unwrapped.

Today the proxy's invoke method first looks up an explicit handler and calls it through reflection. It then tries the result-method pattern, and anything left over is treated as the start of an operation. Nothing checks for methods declared on Object. A toString or hashCode from a logger, a map or a SOAP framework can therefore end up matched as a result method or started as an operation, which is wrong. In the delegate path, method.invoke wraps any exception from the handler in InvocationTargetException, so callers see the wrapper and not the real error.

I'll unwrap the InvocationTargetException in the delegate path and rethrow its cause. After that path, and before the result-method check, I'll intercept methods whose declaring class is Object. equals becomes reference identity against the first argument. hashCode becomes System.identityHashCode. toString returns the class name plus "@" plus the hex identity hash. Any other Object method goes to the handler itself. Identity semantics fit a proxy with no state to compare. A test should check that hashCode equals the identity hash, that equals is true for the proxy itself and false for another object, and that toString starts with the class name followed by "@".